The per-graph unit accessors in GraphSettings are named getTimeFormat and setTimeFormat, yet they store any graph unit: knots, m/s, metres, nautical miles, and UTC or local time. The misleading name invites misuse. Rename them to reflect that they hold a graph's units, without changing behaviour.

Right now GraphBox compares its current units against settings.getTimeFormat(graphName). When they differ, it calls super.setUnits with that value and logs the change if that call returns true. Settings calls setTimeFormat with speed units (KN, MS, KPH, MPH, MMIN), distance units (M, NMI) and time units (TIME_UTC, TIME_LOCAL), depending on the graph type, and it reads the unit back through getTimeFormat. So the method really holds a unit of any kind, and "time format" describes only one case. I am renaming the pair to getGraphUnits and setGraphUnits. A separate speed accessor and distance accessor would split one stored value for no gain.

This is a pure rename, so every caller has to move with it. That means the three uses in GraphBox's unit-update block and the setter and getter calls in Settings. I still need to search for any other callers. The hasGraph checks in GraphSettings and the values they return stay exactly as they are. Since GraphSettings is Serializable, I should confirm that nothing depends on method names, though serialized fields are probably unaffected. A test should show that a unit set for a graph id comes back the same, and that GraphBox still picks up a changed unit.